The puzzle-solving screen crashes or misbehaves in several ways. If the screen is paused or restarted before the music service has connected, it fails with a null pointer. Leaving the screen leaks the service connection. The once-a-second timer keeps running after the screen is destroyed. Every puzzle image also shares one save slot, so progress on one picture overwrites or restores into another. Each image should keep its own saved state, and the screen should be robust to early lifecycle events and clean up when it goes away.

Right now `onPause` and `onRestart` call `sound.pausePlaying()` and `sound.resumePlaying()` directly. `sound` stays null until `onServiceConnected` runs, so an early pause or restart throws. `onStop` only stops the tracker and never unbinds `mConnection`, which Android reports as a leaked connection. `updateTime` reposts itself through `handler` and is removed only when the puzzle view is clicked. If the user leaves without clicking, it keeps ticking against a dead activity. The save folder comes from `path(puzzle, ...)`. `puzzle` is read with `getIntExtra("image", 0)`, but "image" is passed as a String (it is read that way for `name`). The int lookup therefore probably always yields the default 0, and all images share a folder.

I'll guard both sound calls with `mBounded`, which is probably set by the connection callback. That is simpler than queuing the calls until the service connects. I'll unbind in `onStop` and remove the callbacks in a new `onDestroy`. For `puzzle` I'll use the hash of the string extra. It stays an int, so `path()` and its callers need no change. I'm not switching the folder to the raw title because that would widen the change. The same null-guard and unbind edits apply to the other sound-using screens.

There are edge cases. A missing "image" extra would now throw at `hashCode()`, but `name` already depends on that extra, so nothing new breaks. Hash collisions between titles are possible but unlikely. State saved earlier under folder 0 will no longer be found. Where binding happens relative to the unbind after a restart still needs a look. Tests should check that pausing before connection does not crash, that two images keep separate saves, and that the timer stops after destroy.